The wooden-fish (MuYu) fragment binding still points at the old click-adapter package and at a dialog-launch call with unclear names (`b_2.a(...).o(...)`). The other screen bindings have already moved to the shared adapter and dialog helper, so this screen no longer matches them and probably no longer builds. Bring it in line with them. Click behaviour must stay the same. The settings action must still show the settings dialog and then run the "inters_ad_pause" interstitial, even if showing the dialog fails.

Right now the binding imports `IconBinder` from `adapter`. When bits 0x140 are dirty, it wires the switch and settings icons through `IconBinder.setOnClick`. When bit 0x100 is dirty, it wires `tvClean` to `callback8` through `IconBinder.setClickListener`. The settings lambda's `invoke` takes `this.value!!` as a `MYBaseActivity`. Inside a try/catch that swallows any exception, it opens the dialog with `b_2.a(SettingDialogConfigurer.instance).o(value)`. After that it calls `showInterstitialThen("inters_ad_pause", NoOpLambda.instance)`.

The calc, add-book-page and main bindings now use `bindingadapter.IconBinder.bindClick` for both listener callbacks and function actions. They open dialogs with `bindDialog(SettingDialogConfigurer).show(...)` and pass the no-op action as a bare object. I'll switch this file to the same style rather than keep its old adapter names. Keeping those names would mean the old adapter still has to exist just for this screen. I still need to confirm that `IconBinder.bindClick` has overloads for both a `ViewClickListener` and a `Function0`. I also need to confirm that `SettingDialogConfigurer` and `NoOpLambda` are plain objects now, so that no `.instance` is needed.

The dirty-flag masks and the try/catch order stay exactly as they are. That way a dialog failure still lets the interstitial run. I'll drop the explicit `MYBaseActivity` type on `value` and let it be inferred. I'll also remove the `kotlin.jvm.functions.Function0` import, but first I should check that nothing else in the file still names that type. A test should check that tapping `tvClean` fires `callback8`. It should also check that the settings action shows the dialog and then requests the "inters_ad_pause" interstitial, including when the dialog throws.